The app bar's back and menu icon slots, along with the other shared composable-lambda holders, are typed with short opaque names like e0.a_2. Nobody can tell what these fields are or how IconButton consumes them. They should use the real Compose runtime types so the UI code can be read and maintained.

AppBarSlots holds two static slots, backIconSlot and menuIconSlot. A static block builds each one once from an integer key, a content instance (IconLambda or TextLambda) and a false flag. AppBarLambda passes these slots as the content argument when it calls IconButton. All these fields are typed as e0.a_2, and that name says nothing. I want the field type to be Compose's ComposableLambda interface and the constructed object to be ComposableLambdaImpl. The implementation takes its arguments in a different order: key first, then the boolean, then the block. So I reorder each call rather than just renaming the type, and I keep the keys and the false flag exactly as they are.

The same swap has to happen in the other holder classes: ButtonLambdas, ItemComposables, SubmitButtons, PageIconHolder and the rest. AppBarLambda also needs to read the fields through the new type. A test should check that each slot is non-null after class load and that it renders its icon or text.